The ad helper no longer matches the ad mediation manager's current API. It still calls the manager's older load-style entry points for banner, native, rewarded, interstitial and rewarded-interstitial ads, plus the old interstitial preload call. The banner helper also still hands back the generic info-receiver type instead of the library's banner ad type. The helper needs to work against the manager's present API so the app builds and ads keep flowing, with unchanged behaviour: same visibility handling, listeners, house-ad fallback, interstitial counting and preloading.

Right now AdHelper calls AdMediationManager through the old names: loadBannerAd, loadNativeAd, loadRewardedAd, loadInterstitialAd, preloadNextInterstitialAd and loadRewardedInterstitial. getBannerAd also returns AdInfoReceiver. The manager has moved to a get/preload vocabulary. Other call sites follow the same rename: the base activity's onScreenCreated becomes checkPreloadAdOnPageStart, and in MainActivity isBackAdReady becomes isAdReady and loadBackAd becomes preloadAppOpenAd. So this is an API alignment, not a behaviour fix. The banner entry point also returns a dedicated BannerAd type now, so the import and the return type of getBannerAd have to follow it.

I could add thin aliases inside AdMediationManager to keep the old names alive. That would leave two vocabularies for the same operations, and the other callers are already moving to the new names. It is cleaner to point AdHelper straight at getBannerAd, getNativeAd, getRewardedAd, getReadyInterstitialAd, preloadInterstitialAd and getReadyRewardedAd, and leave the rest of each function alone. Each helper keeps its shape: the banner and native containers become visible before the request, and a listener is attached only when a non-null ad comes back. The native helper keeps its house-ad fallback for non-list layouts. The rewarded helper keeps calling onAdCompleted immediately when nothing loaded. The interstitial path still returns early on null, shows the ad, and preloads the next one from the application context only when isPreload is set. showRewardedAd still returns silently without calling onAdRewarded when nothing is ready.

The part I need to check is meaning, not just spelling. The "getReady" names suggest these calls hand back an already-cached ad rather than starting a load. If getReadyInterstitialAd never loads on demand, null will come back more often than before. The interstitial count only moves after an ad was shown, so it would stay put more often. I should confirm what the old loadInterstitialAd really did. showRewardedAd is not a suspend function, so the old loadRewardedInterstitial was already synchronous, and getReadyRewardedAd is probably the direct equivalent. I also want to confirm that BannerAd still supports setAdListener with the same InterstitialListener.

Beyond this helper, every caller of getBannerAd that stores or types the result as AdInfoReceiver needs a look, because the declared type changes. The base activity and MainActivity call sites have to move with the manager at the same time, or the build breaks.

Tests should check the following:
- The banner container turns visible even when the manager returns null.
- Listeners are attached only to non-null ads.
- The native house-ad fallback still triggers under the same conditions.
- onAdCompleted fires immediately when no rewarded ad is returned.
- The interstitial counter is untouched when no ready ad exists.
- preloadInterstitialAd is invoked with the application context exactly when isPreload is true.
- onAdRewarded is never called when getReadyRewardedAd yields null.